In GraphicsLayerLabel, the value read from the `offline` field is held in a local called `enabled`, and the comment refers to it by that name. Readers can easily assume the badge is driven by an "enabled" state when it is really offline status. The local names should match the field they hold, so the remember logic and the call to Badge are clear.

Right now invoke reads `this.offline` into a local named `enabled` and checks it with `composerImpl.changed(enabled)` into `enabledChanged`. It builds a new CollectionTag from it only when that flag is set or nothing is remembered yet, then passes the same value as the sixth argument to `BadgeComposables.INSTANCE.Badge`. The logic is correct, but the name hides what the value means. Anyone checking whether the graphics layer and the badge react to the right state has to trace `enabled` back to the `offline` field. I'll rename it to `offline` and `offlineChanged`, and reword the comment so it matches.

This is a naming change only. The changed check, the remembered-value condition, the CollectionTag construction, the argument order to Badge and the 384/0 flags all stay the same. The lambda classes changing with it get the same treatment: each local takes the name of the field it holds. Badge's other positional arguments do not move, so no test should see a change. At most I'd run an existing screenshot or composition check to confirm the badge still renders and recomposes as before.